Several click handlers that close a screen report success by passing the raw number -1 to setResult. A reader has to know, or be told in a comment, that this means success. The goal is for the success result to read as what it is, with no change in behaviour.

In TacCommonClickHandler, once the terms are rebuilt into AddUpdateInvoiceActivity.termsList, the handler calls activity.setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so the caller's launcher already gets a success result. The problem is only readability: the literal hides what it means. The same pattern appears in the item, TAC-action and other-charges click listeners. In the TAC-action and other-charges files, comments also explain the -1. A similar magic 17 for Gravity.CENTER is in the remark adapter.

I'll use the named constant Activity.RESULT_OK and import android.app.Activity. The value is the same, so callers that check the result code see nothing different. Once the constant is named, the comments that only translated -1 can go, while the notes about the static list and ordering should stay. No data Intent is added. A test only needs to check that the result code still equals RESULT_OK after the handler finishes the activity.